The news request counter in LoaderNews should stop at ten, but it stores one more than intended. On a restart the in-memory count goes back to zero, so another increment slips through. The persisted count should never go past ten, whether in the same session or after restarting.

Right now `news(typeId)` checks the `requestTimes` field against 10 before it reads the preference. Inside the branch it loads "request_news_times" into the field and writes that value plus one. The check therefore runs on the value from the previous call. If 9 is stored, one call reads 9 and writes 10. The next call still sees a field of 9, passes the check, reads 10 and writes 11. After a restart the field is 0 again, so the check passes once more and the stored value goes up by one.

To fix this, I read the preference into `requestTimes` before the check and only write when the fresh value is below 10. The limit then depends on the persisted value, not on stale state in memory. Resetting the field on start, or comparing against the stored value before writing, would add a second source of truth for no benefit. The read now runs on every call, which is cheap. I should check other code that reads `requestTimes` or the preference, because the field now always holds the stored value as read at the start of a call. A test should store 9, call twice and expect 10 to be stored. It should then start a fresh loader, call again and expect the stored value to stay at 10.